The view binding classes put an explicit cast in front of every call to findRequiredViewAsType and castView, even though those calls already take the target class and return the right type. The redundant casts add noise and lint warnings. They should go, with binding behaviour left exactly as it is.

In NearbyFragment_ViewBinding the constructor assigns nearbyRecyclerview and nearbyRefresh. Each assignment wraps the result of butterknife.internal.Utils.findRequiredViewAsType in a cast to RecyclerView or SmartRefreshLayout. That same class is already passed as the last argument. The helper is probably generic on that class parameter, so the value comes back as the right type and the cast does nothing except repeat the type name. The cleaner fix is to drop the cast rather than switch to an untyped lookup such as findRequiredView followed by a manual cast.

The same pattern appears in the sibling bindings, including PMomentFragment, MomentFragment and AudioP9RoomFragment, and those are being cleaned the same way, castView included. At runtime nothing should change. The view ids, the field names, the "field '...'" description strings and the required-view checks all stay the same. Unbind is untouched. If the project compiles cleanly and the fields still receive views of the right type, that is what a test should confirm. Binding should still fail loudly when a required id is missing.